Click handlers in the list screens name their item index `i`, a bare letter that says nothing about what it holds. The theme list in XxgkActivity is one of them, and the tab chooser's handlers are others. Anyone reading or changing this code has to work out each time that `i` is the clicked position. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In XxgkActivity, `onItemClick` takes the clicked index as `i` and uses it throughout. It checks `themes.get(i).getChild().size() > 0` to choose between opening ZFXXGK3Activity with the whole theme as a Parcelable under "list", toasting "无相关数据" when `getNum()` equals "0", and otherwise passing title and url to ZfxxgkNoChildActivity. The logic is fine. Only the name is uninformative. I am renaming the parameter to `position`, which is probably the name the library's own listener interface uses and reads naturally next to `themes.get(...)`.

I will keep the edit to a pure rename. I will not pull `themes.get(position)` into a local variable, though the repeated lookups suggest it. That would be a separate refactor and would make the rename harder to review. Every use must change together, or the code will not compile. The handlers in ChoosetTabActivity get the same treatment, including the comment that mentions `get(i)` so it stays accurate. Other handlers elsewhere may need the same look. A test should only confirm that clicking a parent theme, a theme whose num is "0", and a plain leaf theme behave exactly as before.